The fail-delay countdown in the hunter interface can show wrong times when the remaining delay is not a whole number of seconds. For example, 75.5 s can display as "01:16", and 59.5 s as "00:60". The timer should drop part seconds, so it shows "01:15" and "00:59".

DelayTimeProcedure takes FailDelay / 20.0 and subtracts the whole minutes to get seconds. That leaves a fractional value, such as 15.5 for a FailDelay of 1510, and DecimalFormat("##") rounds it instead of cutting it. The result is a second that has not been reached yet. Near a minute boundary it is worse: 1190 ticks gives 59.5, which probably renders as "60" next to the "00" minutes. I could change the formatter's rounding mode, but flooring the seconds expression makes the value itself an integer. That keeps minutes and seconds computed the same way and leaves the formatting and zero-padding code as it is.

The existing test in ContractTest uses FailDelay 1500, which is exactly 75 s and cannot catch this. I'll change it to 1510 so that 75.5 s still has to render "01:15". That pins down truncation rather than rounding.